The biodata adapter's bind method has banner-style section comments ("---- IMAGE HANDLING ----", "---- INTERNAL LISTENERS ----"). They add noise without explaining anything. The code just below already says what matters. Tidy these away so only comments that explain behaviour remain.

In BiodataAdapter.onBindViewHolder there are two all-caps divider comments. One sits above the RoundedImageView lookup and one above the llEdit click listener. Neither says anything the code does not. The comments that carry real information are already next to them. One explains that loading tries the first image, then the second, then the placeholder. The other warns that the listeners capture the bind-time index i, so a click can act on a different item if items changes without a rebind. I want to keep those explanatory comments and drop only the banners.

I considered rewording the banners into real explanations. The neighbouring comments already cover that, so deleting them is the cleaner choice. This is a comment-only edit: binding, image fallback order, the name text and the listener wiring all stay exactly as they are. There is no behaviour to test. A build that still compiles is enough to confirm nothing else moved.